The Firebase messaging service is harder to read than it should be. The static counter used to hand out notification IDs has the opaque one-letter name `c`, and `onMessageReceived` begins with a bare `getData()` call whose result is thrown away. Clean this up without changing how notifications behave.

Today `MyFirebaseMessagingService` keeps a static `AtomicInteger` named `c` that starts at 0. `getID()` calls `incrementAndGet()` on it, so each new notification gets a distinct, increasing ID. The one-letter name hides that purpose, so I am renaming it to `notificationCounter`. It stays private static, and `getID()` keeps returning the incremented value, so the IDs handed out do not change.

In `onMessageReceived`, the call to `remoteMessage.getData()` right after `super` discards its result. The `containsKey` checks for title, body and category call `getData()` again anyway. As far as I can tell that extra call has no effect, so I am dropping it, and the rest of the method is untouched. A small test could confirm that successive `getID()` calls still return 1, 2, 3 and so on, and that a message carrying all three keys still leads to the notification path.